The soft-keyboard helper class works, but its public names are opaque single letters: a listener interface called c_2 with a method a, and static methods o, s and k. Callers such as the chat screen read as KeyboardUtils.s(inputView), which says nothing about what happens. Give these entry points descriptive names so call sites read clearly. Behaviour should stay exactly as it is.

KeyboardUtils does three things. The method o registers a global layout listener on the activity's decor view. Each time layout runs, it works out the keyboard height as the root view height minus the bottom of the visible frame, floored at 0, and calls the listener's a only when that height differs from the last one, which starts at -1. The method s requests focus and shows the soft input with SHOW_IMPLICIT. The method k hides it using the field's window token. The Javadoc already describes each one well. Only the names are unclear, so I am renaming in place and leaving the bodies alone. I am not wrapping the old names or keeping aliases, because that would leave the cryptic names as part of the API.

The new names are OnSoftInputChangedListener with onSoftInputChanged(int), registerSoftInputChangedListener, showSoftInput and hideSoftInput. These follow the Javadoc and the InputMethodManager calls inside the methods. Every caller has to be updated in the same change. HomeChatFragment calls s and k on inputView. Anything that implements c_2, probably as a lambda, or that calls o also needs a look across the project, since a missed one will fail to compile. There is no new behaviour to test. A compile plus a quick check that the keyboard still shows and hides when switching between input and voice mode is enough. A test could also confirm the listener still fires only on a height change.